Code for an expression that is evaluated on its own, such as a parameter's default value or a constant, can't be generated and run through the opcode path today. The generated code always throws away its result. We want such code to return the expression's value, while scripts run as main's body behave as before.

Right now `generate` always calls `program.generate(this, false, ExecutionContext.READING)` and then adds a `RETURN` op whose flag is false. So the result is never kept on the operand stack and the code returns nothing. That is right for a script top level run as main's body. It is useless for a default value or constant expression, where the caller needs the value back. The Propagator treats a `RETURN` whose bool is true as taking one value from the stack, which fits this reading.

I'd rather not add a second entry point. I'll key the behaviour off `main` being null: with no main, generate the program with its value kept and make the `RETURN` carry it. `OpCodeExecutable` still gets the null main, so I need to check that it handles the null prolog and epilog. Callers that evaluate defaults or constants will probably need updating to pass null. A test should run a constant expression generated with a null main and check that the returned value is correct. It should also check that a script's main still returns nothing.